The Audio377129 playlist manager names its status check `wasStarted`, while every sibling playlist manager uses a loading-style name such as `isLoading`. The check actually reports whether the playlist is loading or expanding. Its name should match that meaning and the sibling convention, so callers and tests read consistently.

The static helper in Audio377129_PlaylistManager reads the stored PlaylistStatus. It returns true when the status is LOADING or EXPANDING, and its own javadoc says "true if the status is either loading or expanding". The name wasStarted suggests something else, such as "has ever run", and it breaks the pattern of the other managers, which the test calls through isLoading, or isLoadingOrExpanding in one case. I'm renaming it to isLoading and leaving the body unchanged. I'm not choosing isLoadingOrExpanding: most siblings use isLoading, and the inline comment already says that EXPANDING counts as loading.

This is a pure rename, so I have to update every caller. One is the activity's playlist setup, which checks `! ...isLoading(this)` before deciding whether the list is expandable. The other is the notLoaded assertion in PlaylistManagerTest. There may be other references, which I still need to search for. The test should keep confirming that loading "empty.json" ends in a state where this check returns false.